The settings request model is called UserSettings2, while its value and JSON adapter classes are already named after UserSettings. The stray "2" makes the type look like a temporary duplicate and confuses callers. It should be named UserSettings everywhere it is used, with no change in behaviour.

Today $AutoValue_UserSettings extends UserSettings2. Its equals checks instanceof UserSettings2, casts to it, and compares each boxed field null-safely. The companion classes, and the Javadoc on the Gson adapter ("Maps UserSettings…"), already use the UserSettings name, so the abstract base is the odd one out. Renaming the base to UserSettings is smaller and more consistent than renaming all the AutoValue_UserSettings classes to match the "2". Once the base class is renamed, the extends clause, the instanceof check and the cast must follow it, or the class no longer compiles. The null-safe field comparisons stay as they are.

Every other reference must move too. That covers the create, empty and typeAdapter return types, the GsonTypeAdapter type parameter and its read and write signatures, and the settings endpoint in TaxofonApi. It also covers fetchUserSettings and saveUserSettings in DataManager, SettingsPresenter, and the TaxofonApiTest fixture. I keep every call site's arguments as they are. Separately, the argument order in SettingsPresenter.saveSettings still needs its own look, because it passes acceptTripEmail first, where create expects acceptMarketing. A test should check three things: UserSettings.create(true, false, true, "et") still serialises as before, two instances with the same values are equal, and empty() gives all-null fields.